The TWA launcher activity starts a launch task for opening the web app, but nothing defines that task, so the launch path is broken. The attribution step also needs the Google ad id that AdTrace reports, or null when there is none, before it builds the launch URI.

Today launchTwaCoroutine builds the attributed URI, launches the TWA and schedules finishActivityAfterDelay. The activity, written in Java, calls Coroutines.launchIn(appScope, new TwaLaunchCoroutine(this, null)), but that type has no definition. I'll define it the same way as LaunchGateCoroutine: a class implementing suspend () -> Unit whose invoke delegates to launchTwaCoroutine, keeping the unused nullable Continuation argument so the existing Java call compiles unchanged. Passing a Kotlin suspend lambda from Java would be clumsy, so a small named class is the simpler route.

For the ad id, the activity now holds a googleAdId CompletableGate that GoogleAdIdCallback completes with AdTrace's nullable value. I'll add awaitGpsAdid to await that gate and cast the result to String?. If AdTrace never calls back, the await could hang. The file already imports withTimeoutOrNull, and the caller probably needs to wrap the call with it; that still needs a look. Tests should check that invoking the task runs the launch, and that awaitGpsAdid returns the completed id, or null when the id is null.